The challenge controller's members go by several names for the same thing: the preferences store as prefs or context, the SAF folder as getStorageRoot or getRomsTreeUri. They should use one consistent naming across callers so readers and maintainers aren't misled, including the FCM sync code.

The FCM sync path builds a ChallengeController and reads three things from it. It asks getAccount() for the account name, falling back to an empty string. It casts holder.prefs to SharedPreferences to read "fcm_synced_account" and "fcm_synced_enabled". An empty token is uploaded when forceSync is set, when sync was previously enabled, or when the stored account differs. markFcmSynced runs only from the success callback. The controller is moving to a single naming: the preferences handle is preferences, and the identity accessor is getUserId(). This class has to follow, or it stops compiling.

I'm only renaming here. The empty-string fallback, the key names and the clear-then-mark ordering stay as they are. The other callers need the same update: LobbyActivity, ScoreboardUpdater, ClickHandler and RomsActivity. I should search the project for any remaining uses of the old names. A test should check two things. A changed account still triggers the clearing upload. The same account, with no force and sync not previously enabled, does not.